In EasyListActivity, the onPauseBody and onResumeBody helpers name their activity parameter `methodHookParam`. The name is misleading and does not match what the argument is. These helpers should read plainly as working on the activity, the same way the sibling activity classes do, and their behaviour should not change.

Today onPauseBody and onResumeBody each take an EasyListActivity called `methodHookParam`. Each calls super$onPause or super$onResume on it and then passes it to StatService.onPause or StatService.onResume. The name suggests a hook-framework parameter object, but the value is just the activity whose lifecycle is being reported. That makes the helpers harder to read next to their doc comments, which describe the framework call running first. The same cleanup is going into EasyActivity and into the PushActivity factory local, so I'll use `activity` to match.

This is a pure rename of a local parameter. The call order stays as it is: super first, and StatService is reached only if super returns normally. The JoinPoint parameter and the method signatures are unchanged. No test needs to change. Existing lifecycle checks should still confirm that StatService is called after super and skipped when super throws.